When the debug panel switches debug weather on or off, the displayed weather does not change. Setting or clearing the debug JSON for current and forecast weather should make the location show the new records (debug ones, or the cached ones once cleared). That way toggling debug mode actually shows its effect.

Right now setDebugMode only calls setDebugJson on location.weather.current and location.weather.forecast. Turning it off passes null; turning it on passes the built JSON. Then it invalidates and applies momentModel. Nothing asks the weather to read its records again, so the old values stay on screen until some unrelated reload happens. The weather's loads run on the main thread, so I post location.weather.locationSelected() through RsSystemContext's dispatcher instead of calling it directly from the panel. I put that in a small static helper and call it in both branches, right after the debug JSON is set and before momentModel is applied. PromoScenario has the same need: inside its existing dispatcher post, it calls locationSelected before the location manager invalidates.

One edge case is clearing debug mode. There, locationSelected should fall back to the cached records. The early return for a repeated call with the same mode still skips everything, which is fine. PromoScenarioTest should check that the promo's weather really shows up: wait until current.weather.temperature reads 12.9, then assert that value.